The selected-photo strip has two bugs. First, adding a batch of photos can push the stored list past nine when it held fewer than nine beforehand. The strip still shows at most nine, so the extra photos sit there hidden. Second, tapping a photo's delete button can remove the wrong photo, or fail, after earlier deletions have shifted items, because the handler acts on a stale position. Adding photos should never leave more than nine stored, and delete should always remove the photo that was tapped.

Right now `addPhotos` returns early only if `photoArr` already holds nine or more. After that it loops over the whole incoming array and appends every non-null photo with a non-blank src. A list of seven given five valid photos therefore ends up with twelve. `getItemCount` hides this by returning 9 whenever the size is at least nine, so the extra entries are never visible. Inside the loop I'll check the size before each append and break once it reaches nine. That keeps the early return as it is, and the listener still fires afterwards as before. Trimming the list afterwards or clamping `getItemCount` differently would leave photos in the list that the view never shows. The `getItemCount` clamp can stay as a guard, but its comment and the Javadoc on `addPhotos` need rewording, since the list can no longer be pushed past nine by this method.

The close handler in `bindData` captures the bind-time `position` and removes that index. It then relies on `notifyItemRangeChanged` to rebind the shifted items before the next tap. That breaks if a tap arrives before the rebind happens, for example during the removal animation. I'll read `getAdapterPosition()` when the tap happens. I'll bail out if it is `NO_POSITION` or not below `photoArr.size()`, which also covers a position past the end of the list. Then I remove, notify, and range-change from that position. The image click handler keeps its captured position, and the method comment should say that only the close handler reads the live position.

Tests should cover three things. With seven photos, adding five valid ones should leave nine in the list. Null or blank-src photos must not count toward the cap. Tapping delete twice quickly on adjacent items should remove exactly those two photos, and a tap on a holder whose position is no longer valid should do nothing.